The quote web view fragment overrides and calls its fragment and activity methods under short, unreadable names such as A1, f1, j1, n1, F0, c0, z0, Y, B2 and h0().p().s(...). Nobody can tell from the code which lifecycle step reads the bundle arguments, which one sets up the toolbar, or what the back-stack calls do. That makes it hard to maintain, review or safely change. Please make it use the standard Android names throughout, with exactly the same behaviour: same argument keys, same toolbar handling, same PDF handling and same navigation after deeplink actions.

Today the fragment extends AttestationFragment and overrides A1(), f1(Bundle), j1(LayoutInflater, ViewGroup, Bundle) and n1(). Its bodies call F0 for string resources, c0() for the argument bundle, z0() for resources, Y() for the hosting activity and B2 to launch an intent. Navigation goes through getMainActivity().h0() chains. I can only infer what each name means from how it is used. That inference is the real cost: a reader has to rebuild the meaning every time.

The usage points to a clear mapping. f1 takes a savedInstanceState, calls super, and reads keys such as KEY_BUNDLE_URL_DEVIS and KEY_TYPE_LINK from c0(). That is onCreate reading getArguments(). j1 inflates rootView and returns a View, so it is onCreateView. A1 sets up the toolbar title, and the host subtitle when a URL is saved, every time the fragment becomes visible, so it is onResume. n1 hides the toolbar when getMainActivity() is non-null, which fits onDetach. F0(R.string...) is getString, z0().getConfiguration() is getResources(), Y() cast to DashboardActivity is getActivity(), and B2 on an ACTION_VIEW intent is startActivity. On the activity, h0() is getSupportFragmentManager(). The chain p().s(container, fragment).h(tag).k() reads as beginTransaction, replace, addToBackStack and a commit. A bare e1() is popBackStack().

I want a straight rename to the framework names, not a wrapper layer of helpers with clearer names that delegate to the short ones. A wrapper would leave two vocabularies in the file and still depend on names nobody recognises. The @Override annotations help here. If onResume, onCreate, onCreateView or onDetach does not match a real superclass method, the build fails instead of silently adding a method that is never called. That check matters, because a lifecycle method that stops being called would drop the argument parsing or the toolbar setup without any error. AttestationFragment and the activity type returned by getMainActivity() probably need the same treatment. That still needs a look so the super calls resolve. Other fragments, such as CallBackDateTimeFragment, are moving to the same names at the same time.

The transaction commit needs the most care. The short k() gives no hint whether it is commit or commitAllowingStateLoss. I will use commitAllowingStateLoss, since this action can come from web content after state is saved, where a plain commit would throw. I should confirm that against what the call did before, so the behaviour does not change. The rest of the chain keeps the same arguments: R.id.container, the new CarrouselFragment, and the "DevisEnregistreFragment" back-stack tag.

Nothing else in the logic should move. The deeplink branch that appends devisParam and "&origine=MM" stays as it is, and so does the fallback to listeBralaVik with its failure popup. The night-mode flag read, the key listener that calls goBack or onBackPressed, and the .pdf/.PDF check stay too. The only change is which identifier each call uses.

A test should check observable behaviour around the lifecycle. Creating the fragment with arguments should fill savedUrl, savedTitle, isReprise, typeDevisDeeplink, devisParam and linkType. Resuming it should set the devis title, or the saved title, and the host subtitle. Detaching it should hide the toolbar. A URL ending in .pdf should fire an ACTION_VIEW intent. The "devis_enregistre" action should replace the container and add to the back stack, and "synthese_devis" should pop the back stack.